The message sender's send method has a parameter that is being renamed from `message` to `data`. WatchAppsPackageRequestSender still calls it with the old name. These calls are the watchface uninstall, app install, enable-status update and one further packages request. Until they use the new name, the package request sender will not compile against the updated sender, and package requests to the watch cannot be sent.

Every request this class builds follows the same steps. It serializes the request with gson and calls messageSender.send with named arguments: the JSON string, the path "/wcs_extension/internal/packages", and the nodeId. The sender's signature is changing so that the payload parameter is called `data` instead of `message`. That name fits better, probably because the payload is not always a human message. Kotlin named arguments bind to the parameter name, so each call that still says `message =` breaks.

The fix is to rename the argument at each call site, here at all four. I keep the named form rather than switching to positional arguments, because named arguments keep the payload, path and nodeId clearly apart. The values, the path and the logging stay the same, so the behaviour of each request is unchanged. Other callers of messageSender.send elsewhere in the project probably need the same rename, so I should search for them. Compiling is the main check here.